Logging across the app goes through several different classes that are all named Logger, imported from different packages: logging, app.util, app.log and f00. This makes call sites ambiguous and hard to follow. The goal is for every caller, including the Kakao share result callback, to use one consistently named app-wide logger.

Right now ShareResultCallback imports logging.Logger. It calls Logger.error with the throwable's string when sharing fails, and Logger.info with the SharingResult before it starts the result's intent. The other call sites are spread out. The renderPaymentMethods composable and BottomFilterScreen pull in app.util.Logger while ShopApi pulls in f00.Logger, and they use a mix of method names such as d, log and logBody. So the same short name means different things depending on the file. I want a single, distinctly named logger in the logging package so that a reader can tell at a glance which one is in use.

In this file the fix is only the rename, with the same error and info calls. I am keeping the call methods the same at each site rather than normalising them to one method set. That keeps the change mechanical. It does mean logging.AppLogger probably has to expose every method these sites call, and I still need to confirm that. Behaviour should not change: the error path still logs and branches on the message text, and on success the intent is still started. Any remaining Logger imports across the project still need a sweep. A compile is the main check.